The empty "moving now" screen points its tick animation at an image view the layout binding no longer exposes; the binding now calls it the icon image view. That needs fixing. Also, moving from this screen to the "viewed all" placeholder should crossfade in the same spot instead of switching abruptly. The placeholder must still let the member go back to today's matches.

On Lollipop and later, while `shouldAnimateTick` is set, `MovingNowEmptyView` casts `binding.imgTick.drawable` to `Animatable` and starts it. The layout binding now names that image `iconImageView` and also exposes two buttons, `btnBackToTodaysMatches` and `btnNext`. So the tick reference has to point at `iconImageView`. The SDK check and the one-time flag stay as they are. `cancelCountdownAndReturn` keeps cancelling `viewedNowCountdownTimer` and calling `viewModel.gotBackToTodaysMatches()`.

For the handoff to the placeholder, this view already works with `Scene`, so I'll stay with scenes rather than toggling visibility or swapping children by hand. I'll build a `PlaceholderView` with the same context, inflater, view model and `matchesTabPositionUseCase`, and call `inflateAndBind()` before asking it for its scene transition. I'll give it `binding.root.parent` as the scene root, then run `TransitionManager.go` with a `Fade`. The member then stays in the same container and can still return to today's matches from the placeholder.

One edge case: the cast of the parent to `ViewGroup` fails if this view isn't attached yet. So where the crossfade gets triggered still needs checking.

A test should pin down three things. The tick animates only once on supported versions. The crossfade ends with the placeholder shown in the same root. Going back from the placeholder reaches today's matches.